Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageButton). The build's findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere so the lookup code reads cleanly.

In EPGCustomAdapter.getView, the ViewHolder fields R_symbol, cur_epg_time and cur_epg_program are each filled by casting the result of row.findViewById to TextView. The project probably builds against an SDK where findViewById is declared generic, returning the type of the assignment target. If so, the compiler infers TextView from the holder fields, and the cast adds nothing. Dropping it changes no behaviour. A wrong id or layout mismatch would fail at runtime either way, so nothing is lost.

The same pattern runs through EPGActivity, VideoGenresAdapter, VideoMoviesAdapter, AccountInfoActivity, TVPlayerTemplate, VideoActivity and TVPlayer. I am cleaning them all in one pass rather than file by file, so the codebase stays consistent. I should confirm the compile SDK really has the generic signature before relying on it. Because this is type-only, no new test makes sense. A clean build and a quick smoke check that the EPG rows still render are enough.